The edit-picture screen still relies on references whose names say nothing, such as b_2, l_2, o0_2 and the short e/h/k calls on NavigationHelper. It also still uses the old interstitial callback and the old DocumentViewModel location, while the signature and crop screens are moving to the shared ad manager and the app.viewmodel package. Nobody can tell what this screen does without digging into those helpers, and it drifts from its siblings. I want it written against the standard Glide, coroutine, Navigation and Fragment-result APIs, with the same user-visible behaviour: preview loading, filters, rotation, signature, note and save.

Today EditPictureFragment does everything through indirection. The preview loads through a chain on b_2 and l_2 with casts and a target call that takes four arguments. Background work starts with launch(o0_2.b). Every navigation step goes through NavigationHelper.navController(...): it calls e() to get the current destination, compares its h to R.id.editPictureFragment, and then calls k() or h(...). Results are sent with NavigationHelper.sendResult and received with listenResult. None of these names show what they mean. The signature and crop screens are being rewritten to call Glide, Dispatchers, NavHostFragment and setFragmentResult directly. This screen is the odd one out, and it also still implements InterstitialLoader.InterstitialCallback and imports DocumentViewModel from its old package.

I will map each call to what it clearly does in the sibling screens, and I will not add another helper layer. The signature screen's Glide chain moves from b(), n() and d(w4.l_2.a) to asBitmap(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I will write the preview load the same way and pass PreviewBitmapTarget through plain into(target). Skipping both caches matters here, because rotation and filters rewrite the file at the same path, so a cached bitmap would probably show stale pixels. The dispatcher used for ThumbnailFilterLoader, the four filter coroutines, PictureDirectorySaver and the two rotate tasks becomes Dispatchers.IO. These are file and bitmap jobs, so IO is the intended pool. Navigation becomes NavHostFragment.findNavController(...), with currentDestination, id, popBackStack() and navigate(action, bundle).

For results, openNoteScreen will call setFragmentResult("add_note", result) directly. The "add_sign" listener will use setFragmentResultListener. The signature screen sends "add_sign" with the same key through setFragmentResult, so the two sides keep matching. The listener still shows saveFile and then pops only if the current destination is still editPictureFragment. That guard stays everywhere, in navigateBack, openNoteScreen, the signature navigate and the sign listener. I keep the existing try/catch blocks, because findNavController can throw when the fragment is detached from a NavHost.

The interstitial side needs care. The fragment switches to InterstitialAdManager.InterstitialCallback and takes InterstitialShower from InterstitialAdHelper, as the crop screens do. On that interface, the override that feeds handlePendingAction is onAdFailed, so I rename the method and keep its body. The class comment says the pending action also runs when the ad is dismissed. I still need to check that InterstitialAdManager reaches this fragment on dismissal through some path. Otherwise "onBackClick", "Save" and the edit options would stall after a shown ad. The purchase-dialog and adShown paths stay as they are.

Other edge cases. The !isEditOptionOpen guard still prevents reloading the preview and thumbnails when the user returns from the signature screen. The croppedImage != null checks before the rotate tasks stay. Coroutines stay on viewLifecycleOwner.lifecycleScope, so they cancel with the view. setFragmentResultListener replaces any earlier listener for the same key, which is harmless if the view is recreated. The DocumentViewModel import has to point at app.viewmodel along with the other screens, and PremiumViewModel keeps its current import.

A test should check several things. Returning from the signature screen with an "add_sign" result makes saveFile visible and pops the edit screen only when it is current. openNoteScreen delivers "add_note" with openDocumentPath and note=true. After a rotation, the preview reflects the new file and not a cached bitmap. Each pending action runs once after the ad callback fires. Each filter tab runs off the main thread and updates highlightTab and the progress bar.